The test suite has grown tests that repeat what other tests already check, and tests that lean on internals instead of visible behaviour. In the login activity tests, the check that the empty login form appears when nothing is stored is one such repeat. I want it dropped so the suite stays lean without losing coverage.

Right now the login activity test class has a test that builds LoginActivity with nothing stored. It asserts that the user and pass fields exist, that the login button reads the login_button string, that the register and rec_pass views exist, and that no activity is started. The login flow tests probably already open the activity from an empty store and work through those same fields and the login button, so this test likely adds no coverage. I still need to check that before deleting it. I also want to confirm that somewhere a test still checks that nothing is launched when no credentials exist. If nothing does, I should fold that assertion into a surviving test rather than lose it.

Once the test is gone, the assertNotNull and assertNull static imports are unused, and the ActivityController import already was, so I remove them. The imports the other tests in the class still need stay. The same pass through the other test classes drops their dead imports and duplicated or internals-bound cases. No new test is needed. The remaining suite should compile cleanly and still pass.